On the fruit pack screen, the stats text of most pack tiles (item 1 and items 5 to 12) is thrown away right after the tile is built, so those tiles cannot show or lay out that text properly. The text should be kept and laid out to match the font scale each tile ends up with. Items 2 to 4 should stay as they are today. Scrolling the pack list should behave exactly as before.

Right now, after the pack tiles are built, the code calls dispose on statsText for item1 and item5 through item12. Items 2 to 4 keep theirs because they show a ShopManager description, and item1 never had a description. The comment treats those TextBlocks as throwaway. They aren't: the onPress passes that create() runs set each tile's fontScale from the description slot. That means the text block is still part of the tile, but its line layout was computed before the scale changed. Disposing it leaves the tile broken. Leaving it alone would leave stale wrapping. So the right fix is to re-wrap each of those statsText objects right after creation, with wrapText, in the same spot and on the same set of items. Items 2 to 4 are left as built. Item1 has no description, so I should probably check that wrapping an empty or default text is harmless.

In the scroll handler, I'm changing the two BaseScreen.scrollItems calls to plain scrollItems. FruitPackScreen extends BaseScreen, so this resolves to the inherited member. Both branches of the pointer check stay the same. I'll also need to confirm that scrollItems still takes those three arguments after the related BaseScreen changes elsewhere.

A test should build the screen and check three things. First, the statsText of items 1 and 5 to 12 is still usable and wrapped for its final fontScale. Second, items 2 to 4 still show their ShopManager description unchanged. Third, dragging scrolls packItems in both the paused and scrolling cases.